The tab colour listener on the clocking request screen does not build against the Material Components TabLayout. It implements an interface and overrides callbacks whose names are unclear and do not match the library's public listener API. It also reads the tab position and sets the text colours through members with equally unclear names. The screen should once again recolour its tab indicator and selected tab text when the user switches tabs: primary, then green, then red. Unselected text stays gray, so each of the pending, approved and rejected lists is visibly distinct.

Right now TabColorListener declares itself as TabLayout.d and overrides c, a and b, which take a TabLayout.g. It switches on tab!!.d and calls a method n on the TabLayout with a gray and an accent colour. None of these short names correspond to anything I can rely on in the published TabLayout API, so the class cannot compile against the library as the app uses it. The intent is clear from the comments and from the sibling AbsenceTabListener, which already uses setSelectedTabIndicatorColor and setTabTextColors. On selection, index 0 gets colorPrimary, 1 gets colorGreen, and anything else gets colorRed, with colorGray as the normal text colour.

The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab?. The code should read tab.position and call setTabTextColors with the same argument pairs. I'm keeping the signatures nullable and the existing tab!! so behaviour matches today's intent, and the comment already notes that a null tab throws. The unselected and reselected callbacks stay no-ops, so colours only change on selection. I'm leaving the `when` branches and the else-means-red fallback unchanged rather than turning it into an explicit index 2 like the absence listener, because this class documents that any other index is red.

The getColor import near the top of the file isn't touched here. Other files are moving between getColor helpers and a color extension, so I should still check which getColor this file resolves to and make sure it builds. A test should select tabs 0, 1 and 2 on the clocking request TabLayout. It should assert the indicator colour and the selected and unselected text colours for each tab, and confirm that reselecting a tab leaves the colours as they are.